ReadCacheAspect carries some avoidable noise. It imports java.lang.reflect.Type and org.aspectj.lang.Signature only to build a one-element array and to hold a value that is cast straight away. The call to TypeToken.getParameterized for List results is written out the same way in two places. I'd like the aspect tidied so it reads plainly, with no change to how cached values are read, parsed or returned. The same goes for the small temporary in the Redis incrExpire helper.

The aspect reads expireSeconds and listType from the ReadCache annotation. It then takes the join point's signature into a local Signature, casts that to MethodSignature, and uses getReturnType to decide how a cached JSON string becomes a result. When the return type is List, it builds the element type by calling TypeToken.getParameterized(List.class, new Type[]{listType}). That happens in two branches. The Type import and the Signature import exist only for these spots.

getParameterized takes varargs type arguments, so passing listType directly gives exactly the same parameterized type as wrapping it in an explicit array. The extra Signature local serves no purpose either: I can cast joinPoint.getSignature() to MethodSignature in one step. After both changes, neither import is needed. I'm keeping the two List branches as they are rather than pulling them into a helper. The goal is a cosmetic cleanup, and moving control flow around in an aspect that sits on the read path isn't worth the risk here.

Behaviour should not change. When listType defaults to Object.class, the elements still parse as Object. String results are still returned as-is, and other types go through the existing else path. The companion cleanup in the Redis incrExpire code just returns Long.valueOf(result.toString()) directly, still converting through the text form. A test should cover a cached List of some element type, a String, and a plain object through the aspect. Each one should confirm the result type and contents match what they were before. A compile check should show no leftover references to the dropped imports.